The camera screen has two faults. On a first run, before the user has answered the camera permission request, resuming the screen still tries to start the camera. The camera should only start once use is allowed, and the answer to the request should then start it. Also, in auto mode, when edges are detected the capture wheel appears half a second later. If the user switches to manual mode during that half second, the wheel still appears and a shot can still be taken. Auto-capture must respect manual mode at once.

Right now `onResumeAfterSuper` returns early after an open failure or when the camera is disabled. Otherwise it starts a `CameraStartUpThread` whenever the preview is stopped and no thread is running. Nothing checks whether the camera permission has been granted, so on a first run the startup thread opens the camera while the system dialog is still up. Probably this ends in an open failure, and `mOpenCameraFail` then blocks any later restart. I'll add a `checkSelfPermission(Manifest.permission.CAMERA)` comparison against `PackageManager.PERMISSION_GRANTED` to the start condition, which needs the `PackageManager` import. I'm not adding a separate flag because the real permission state is the truth. It's cheap to query on every resume, and the request result starts the camera when the answer arrives. I still need to confirm that the permission-result path does start the thread and isn't blocked by the same guard.

In `EdgesListener`, the runnable posted 500 ms after a detection only rechecks `mEdgesManager.isEdgesDetected()`. A switch to manual mode during that delay doesn't cancel the wheel. I'll also return when `AppContext.getAutoMode()` is false at run time. That is simpler than removing the pending callback from the mode toggle, and it covers any other path that changes the mode. The doc comment and an inline comment should say that auto mode is checked again.

For tests, a session without granted permissions should end with no camera device opened and no open failure recorded. With permissions granted, the preview should run. For auto mode, edges are detected, the mode is switched to manual before the delay runs out, and the clock is advanced. The wheel should stay hidden and no picture should be taken.